Several Koin view-model factories give their positional parameters names that do not match what the values are. For example, the passcode deactivate factory calls its wrong-input callback "shouldLogout". These names mislead anyone reading the factory or the callers. Rename them, and update the comments, to match the view-model constructor parameters.

The passcode deactivate factory reads one Function0<Unit> at index 0 of the ParametersHolder. It stores it as shouldLogout, and its comment calls it the logout callback. It then passes the value as the last argument to PasscodeDeactivateViewModel, after the SharedPrefsModel and ResourceModel taken from CoreModule.userScope. The value is the callback run on wrong input, so the name and comment describe the wrong thing, and the misreading probably spreads to callers. I rename it to wrongInput and update the comment. The read stays the same: index 0, Function0::class. Because lookup is by position, this is purely a rename with no change in behaviour.

The same mismatch shows up in the sibling factories: passcode change, activate and lockscreen, plus Today, EMediPlan selection and the achievement factories. I fix those in the same pass so they stay consistent. The index notes in the comments have to stay accurate. Deactivate still has no BiometricHandler before the callback. No new test is needed beyond the existing resolution checks, which should still build these view models.